In the command that sets another player's tag, the local variable holding the new tag is named `color`, although it holds the whole tag text and not just a color. This misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behavior.

In the tag-edit branch, once the sender has the `ggtags.edit` permission and `Bukkit.getPlayerExact(args[0])` finds a player, the code takes `args[1]` and replaces every `&` with the section sign. It stores the result in a variable called `color`. That string is the full tag, color codes and text together. It is shown to the sender, shown to the target, and used as the prefix in `setDisplayName` ahead of `ChatColor.RESET` and the player's name. The name `color` hints that it is only a color code. That could lead someone to add tag text separately or to treat it wrongly.

I rename it to `tag`. That matches the messages ("Sua Tag foi Alterada") and the nearby comment about the custom prefix. The variable is local and used in exactly four places: its declaration, the two `sendMessage` calls and `setDisplayName`, so nothing outside this block changes. The `&` conversion, the RESET separator, and the custom name copied from the display name all stay the same. A test only needs to confirm that the messages and display name are unchanged for an input like `&cVIP`.